The download service's connection-change handling is wired through a consumer from the dialogs package, which ties a background service to UI dialog code. It should instead go through the shared app-level result consumer, with the service itself handling the connectivity flag, so that when the connection comes back, downloads that were waiting start on their own.

Today, in the service's setup, the subscription from NetworkUtils.fetchRequest is handed a ConnectionConsumer built with index 2 and the service. The other subscriptions in the same block already use index-dispatching consumers, ActionHandler and ResultConsumer, that call back into this service. I want the connectivity callback to follow the same pattern. I'll pass app.dialogs3.ResultConsumer(2, this) and write it fully qualified, because the unqualified name ResultConsumer is already imported from app.auth. I'll also drop the dialogs.ConnectionConsumer import. That consumer probably ends up calling a public method on the service for index 2, so I'll add onLoadedUserAccount(Boolean connected), which just forwards to startDownloads(connected). The method name is unclear for what it does, but I'll match whatever the consumer expects for that slot and document it as the connection handler (true means connected).

I still need to confirm that the index 2 branch in app.dialogs3.ResultConsumer really calls this method with the Boolean from fetchRequest. I also need to check that startDownloads does nothing harmful when given false. A null Boolean could fail on unboxing if startDownloads takes a primitive, so that is worth a look. The subscription is still added to disposables, so onDestroy still disposes it. A test should emit true and check that pending downloads start, and emit false and check that nothing new begins.